The WeChat new-user test checks that binding a phone signs the user straight in, but it never checks what the bind-phone screen looks like. On a real phone the close button, the app icon, the phone box and the login button could overlap, the icon could be missing, or a loading indicator could already be showing. A user could then be unable to bind at all. The test should pin the layout on a realistic phone size and tap the button the way a finger does, not by a programmatic click.

Right now `weChatNewUserBindsAPhoneThenSignsStraightIn` builds `BindPhoneActivity`, types a number and calls `performClick()` on `btnLogin` twice. `performClick` fires the listener even when the button is covered, off-screen or zero-sized. So a broken layout passes this test, and nothing asserts anything about how the screen looks. The test has no device qualifiers either, so it probably runs at Robolectric's default screen size, which is not a typical phone.

I plan to pin the test to `w411dp-h891dp` with `@Config`, a common phone size. Before any input I take the four views `ivClose`, `ivProductIcon`, `etUserId` and `btnLogin`. I assert that `StartFlow.overlaps` returns an empty list for them, and that sorting them by on-screen y keeps the same order: close on top, then icon, then phone box, then button. I also check that the icon's `ImageView` has a drawable and that `lvLogin` is not shown, since nothing should be loading yet. Both clicks become `StartFlow.touch`, which probably sends a real touch at the view's location, so a covered or invisible button fails.

These helpers already live in `StartFlow`, so the test reuses them instead of writing its own geometry code. That keeps it in line with the other start-flow tests. The rest of the flow (SMS code, hints, login, uid match) stays as it is. No production code changes here. If the layout is actually broken at this size, these new checks are where the failure will show.